The file browser screen, and the chat import screen like it, carry leftover clutter: `render` overrides that only call the parent, and click handling that copies the mouse coordinates into extra locals and adds a needless cast. Clean this up so the screens are easier to read, with no change to how clicks, scrolling or drawing behave.

In `FileBrowserScreen.mouseClicked`, the `mouseX` and `mouseY` parameters are copied into `mx` and `my`, and those copies are used for the bounds check and the row calculation. I can use the parameters directly. The row calculation casts `ROW_H` to double, but `mouseY` is already a double, so `mouseY - listTop + scroll` is a double. Dividing it by the int `ROW_H` still gives floating-point division, and the `(int)` truncation gives the same row. The comment's example still holds: 10 px below `listTop` with scroll 30 gives row 2. Buttons still get the click first through `super.mouseClicked`, and the bounds checks stay the same: an inclusive right edge and an exclusive `listBottom`.

The `render` override only calls `super.render`, so deleting it leaves drawing unchanged. `ChatImportScreen` has the same empty override, and I'll drop it there too. Its comment about drawing the list before the widgets is about a different method, which probably needs no change. A test should check that clicks map to the right rows at scroll 0 and at non-zero scroll, including at the edges of the list area, and that the Cancel button still takes a click before the list sees it.